In the plan list adapter, the item holder looks up the share and copy icon views into local variables and then never uses them. This leaves dead lookups and an import that serves no purpose. The cleanup is wanted so that lint stays quiet and the holder is easier to read. Behaviour must not change.

In AllPlanSectionAdapter, the AllPlanItemHolder constructor calls findViewById for R.id.ivShare and R.id.ivCopy. It stores the results in the locals imageView and imageView2 and never reads them. The clickable parts are the copyButton and shareButton LinearLayouts, which are fetched separately, so those icon lookups do nothing. Once they go, nothing in the file refers to ImageView, so the android.widget.ImageView import has to go as well. The same pattern of unused local lookups shows up in HistoryViewAdapter, BodyMeasureAdapter and DietPlanAdapter, and I am cleaning those in the same pass.

I am not promoting the icons to fields. Nothing tints or toggles them, so keeping them would just be more dead state. findViewById has no side effects, so deleting the calls cannot change inflation or click handling, and the icons stay in the layout. No test really applies here. The check is that the holder still compiles, that the share, copy and edit actions still bind, and that lint no longer flags unused variables.